Two problems in the menu activities. First, when a menu has no radio entry, the radio playback callbacks (buffering started, started, stopped, and the buffering animation) crash with a null pointer, because they assume a radio icon always exists. This can happen, for example, when a radio page is opened from a menu that lists no radio entry. Second, the stream opened to load the ad banner image is never closed, so each ad shown leaks a handle. Both should be fixed: radio state changes should be ignored silently where no radio icon exists, and the ad image stream should always be released.

Right now, YinzMenuActivity's radio listener methods (onBufferingStarted, onStopped, onStarted) check only that `menu` is non-null. Then they call `menu.iconForEntryType(EntryType.RADIO).setImageResource(...)`. The buffering-animation path does the same, calling `startAnimation` on whatever `iconForEntryType` returns. When the menu has no RADIO entry, that lookup probably returns null, and the activity crashes on a radio event it cannot show anyway. The new RadioActivityTest case starts the activity from an intent for EntryType.RADIO_PAGE and replays service state across two visits. That is the kind of flow that sends these callbacks to a menu without a radio icon.

The smallest fix is to also check that the radio icon is non-null in each callback and in the animation path. I considered caching the icon once when the menu is built. However, the callbacks already look it up on every call, and the menu can change. A local null check keeps the current behaviour wherever the icon exists. In the animation method I still load the animation and set its listener, but I skip `startAnimation` when there is no icon. I add a short comment there explaining why the check exists.

The ad banner calls `openInputStream` inline inside `decodeStream` and never closes the stream. I move the open into a try-with-resources block so the stream is always closed, even if decoding fails. Because `close()` can throw IOException, I widen the catch from FileNotFoundException (a subclass) to IOException, and I change the imports to IOException and InputStream. The existing comment still holds: on failure the trace is printed and the frame is still shown, just without the image. PrivacyPolicyActivity has the same unclosed-stream pattern with its raw resource, so I give it the same treatment.

For tests, the RadioActivity test should check that switching from a stream started on an earlier visit stops the old service. It should also check that the stream icon reads "stop " before the switch and "play " after the old service is destroyed, and that none of this throws. A separate check that a menu with no radio entry survives all three callbacks would pin down the null guard directly.